In the capture list screen, the network requests for the capture list and for the user's home data keep running after the user leaves the screen. When an answer arrives late, its callbacks still run and touch the list, the empty view or user state that no longer belongs to a live screen. Such late answers should be ignored once the view is gone, the same as on the other list screens.

In CaptureListFragment, both requests are built as apiService call, IoMainScheduler, retryWhen(RetryWithDelay(2, 300)), then subscribe with an anonymous ResultObserver. The capture list request overrides error, and the user home request overrides success. Neither observer hands its Disposable to anything that is tied to the fragment. So when the view is torn down, the subscription lives on, and success or error can still run afterwards. In the user home callback, that means it calls UserMgr.setUser and refreshUploadStatus. The capture list callback probably touches the adapter and the empty view on a dead screen.

BaseFragment has an addObserver method. I believe it collects disposables and disposes them along with the view, but I should confirm that before relying on it. My fix is to override onSubscribe in each observer and pass the Disposable straight to addObserver. This is the same one-line pattern I am applying to the other fragments, so it stays consistent and needs no new helper. I also need to import io.reactivex.disposables.Disposable.

One thing to check is whether ResultObserver.onSubscribe does any work of its own that a plain override would skip. If it does, the override must call super.

A test should leave the fragment while a request is still pending. It should then check that neither success nor error runs, and that UserMgr is not updated.